When `removeIf` on `ThreadSafeCopyOnWriteList` removes items, readers that don't take the lock can briefly see the list empty before it is refilled. Readers should only ever see the old contents or the final filtered contents, never an empty or half-rebuilt list.

Today `removeIf` runs under `lock`. It builds a `filtered` copy and returns false if nothing was dropped. Otherwise it calls `items.clear()` and then `items.addAll(filtered)`. The lock only covers writers. The comment says readers such as `getItems` (which calls `items.toList()`) may run unlocked, so they can copy the list between the two calls and get nothing back. Holding the lock longer cannot help, because those readers never wait on it. I want the backing list to change in a single step. `items` is probably a copy-on-write list, and if so its own `removeIf` swaps in the new array at once. I'll call `items.removeIf { predicate(it) }` and update the doc comment to match.

I keep the `filtered` size check so the early `return false` still leaves the list untouched. The cost is that the predicate now runs twice per element. A predicate that is not deterministic could therefore disagree with the earlier count, and I should confirm that callers pass pure predicates. A test should have one thread calling `removeIf` with a predicate that keeps some elements while another thread keeps calling `getItems`; the reader must never see an empty list. The test should also check that a predicate matching nothing returns false and leaves the contents unchanged.